The address picker popup can get stuck or show stale data. If the last level is chosen and the callback returns early, the click guard stays set and later taps are ignored. Tapping the city or area tab after choosing a new province or city can show the lists that belonged to the old selection. Tabs should react only when there is current data for that level.

On the early-return path where the user picks the last level, the code calls onAddressCListener.onClick and then returns. The comment there says a missing listener leads to isclick being cleared by the surrounding try. When the listener is present, though, nothing resets isclick before the return, so the popup stays marked busy. I'll clear isclick right after the callback on that path. In the tab click handler, going back to level 2 or level 3 reuses the cached mCityList or mAreaList with no refetch. But when a new province is chosen, only the positions are reset. The old city and area lists stay in place, so a tab tap can show another province's cities. The same thing happens to the area list when the city changes.

A refetch on tab tap is possible, but keeping the cache is simpler. When a new province is chosen I'll set mCityList and mAreaList to null, and when a new city is chosen I'll set mAreaList to null. The tab branches then check the cache before switching levels. I'll also have them break out while isclick is set, so a tab switch can't race a request that is still loading. Tests should check three things. A tab tapped after changing province does nothing until the new list arrives. A tab tapped during loading is ignored. After a final selection, the popup accepts clicks again.